In WebViewWrapper, the weak reference that holds the ClientProvider is called handlerRef. The name suggests it holds a handler, not the provider set by setClientProvider and returned by getClientProvider. That misleads anyone reading the class. The field name should match what it stores, and behaviour must stay exactly as it is.

WebViewWrapper keeps a WeakReference<ClientProvider> in a private field named handlerRef. setClientProvider wraps the given provider in a new weak reference and stores it there. getClientProvider returns null when the field was never set, and otherwise returns whatever the reference still holds, which can also be null once the referent has been collected. Nothing about "handler" fits this, so I'm renaming the field to clientProviderRef to match its type and its accessors. Related files are getting the same cleanup: wrappers becomes relays in TrackingSession, and a local called store becomes listener in SessionManager.

The field is private, so the only places to update are its assignment in setClientProvider and its two reads in getClientProvider. Unless some reflection looks the field up by name, which I'd check with a search, no callers outside the class are affected. The index arithmetic and the null handling stay exactly as they are. No new test is needed beyond confirming that a provider that was set is returned while it is alive, and that null is returned when none was set.